In the spreadsheet viewer's find/replace bar, the two replace fields (source and destination) have to pick up the same sheet text-field background and left/right padding as the search field. At the moment the bar looks them up through the fragment's own `findView`, not the activity-wide lookup the rest of the document code uses. That lookup should reliably reach both fields so the bar looks consistent.

The `SheetFindOptionsBar` constructor styles `searchEdit` directly. It then calls `baseFragment.findView` four times, twice each for `replace_src_edit` and `replace_dst_edit`: once to set the `textfield_selector_sheet` background and once to apply the `common_text_left_padding` padding. Elsewhere, the base controller's `findViewById` simply delegates to `findViewInActivity`. The new ruler accessor there also resolves its view through `findViewInActivity`. So the activity-wide lookup is the established path for views that live in the activity layout, and the replace edits probably live there too. Their lookup should go the same way. I'll swap each `findView` call for `findViewInActivity` on `baseFragment`, and keep the calls otherwise identical.

I could hoist the two replace edits into locals and look each up once. That would be tidier, but it widens a change that is really just about which lookup is used, so I'll keep the existing shape. Neither version guards against null. If a layout lacks these ids, the constructor fails on the first call either way, so that behaviour is unchanged. Other callers of `findView` across the project still need a look for the same mismatch.

A test should build the bar over the sheet layout. It should then assert that both replace edits carry the sheet text-field background and that their left and right padding equal `common_text_left_padding`, matching the search field.